Every flashcard deck (FVG, Bias, EW, Bars and others) has its own card class, such as FVGCard, BiasCard, EWCard and BarsCard. Each one just pairs a front drawable id with a back drawable id. This duplication means any fix or addition to card behaviour has to be repeated per deck, and the decks can drift apart. I want all decks to use one shared card type. Each deck must keep exactly the same cards, in the same order, with the same front and back images. The empty-deck fallback card must keep working too.

Right now the FVG deck's `showCard` casts `this.cards.get(this.index)` to `FVGCard`. It then picks the front or back drawable depending on `showFront`. `onCreate` fills `cards` with twelve `new FVGCard(front, back)` calls. A guard adds a placeholder built from `android.R.drawable.ic_menu_gallery` and `ic_menu_info_details` if the list is empty. The Bias deck does the same with `BiasCard`. EW and Bars go through per-deck helpers in `AppUtils`. The deck logic is identical everywhere. Only the card class name differs, and that is the whole reason to merge them.

I'm moving every deck onto one shared `app.quiz.Card` that takes the same two-int constructor. One option is to keep the per-deck classes and give them a common base, but that leaves empty subclasses with nothing of their own. Another option is to route this deck through an `AppUtils` helper like EW and Bars do. I'll keep the direct constructor calls here, because the change is meant to be a type swap and not a restyle. For the decks that do use helpers, the per-deck helpers collapse into a single `addCard`.

The risky spot is the read inside `showCard` after the cast. The comment there talks about `offset` and `length` as the front and back ids, while the Bias deck reads `card.front`. I need to confirm that whatever this deck reads exists on the shared type with the same meaning. Otherwise front and back could silently swap or fail to compile. The fallback card in the empty-list guard has to become the shared type as well. The list is probably raw, so a leftover old-type instance would only fail at the cast. The click listener `FVGClickListener` stays deck-specific, but it still needs a look in case it casts to the old card class. Any remaining references to the old classes in the project need checking too.

A test should check that the deck holds twelve cards in the listed order, with each front and back id matching its constructor arguments. It should also check that flipping switches between the two ids, and that `showCard` runs at every index from 0 up to `size() - 1` without a ClassCastException.